The three asynchronous key operations in WebSignSession do not wire their results the same way. Two of them report failures through one error-consumer type, while the middle one uses a separate failure-consumer class for the same job. Success is reported through a generic completion-handler class rather than one that belongs to the key-operation flow. PairingSession has the same mismatch in its error handling. I want every flow to report success and failure through one consistent pair of callback types, so the result paths are easier to follow and there is less duplicated glue code.

Each of the three operations in WebSignSession builds its Rx chain the same way. It creates a SingleFlatMapCompletable or a CompletableAndThenCompletable, wraps it in CompletableDoFinally with the tagged handler from createCallback, subscribes on ioScheduler and observes on mainScheduler. It then hands a success runnable and an error consumer to a CallbackCompletableObserver, which goes into disposables. The success side is always a CompletionHandler built with the session, two callback or token arguments, and an integer selector (2, 1 or 0). On the error side, the first and third methods use ErrorConsumer and the middle one uses FailureConsumer, even though it takes the same session, callback and selector 1.

That inconsistency is the problem. Both consumer types do the same job, and having two makes it unclear which one owns error dispatch for this class. I am choosing ErrorConsumer because two of the three call sites already use it with exactly this constructor shape. For success, I am switching to a runnable dedicated to key operations. It takes the same arguments and selectors, so the branch each operation reaches does not change. I am not merging the three methods into one builder. Their upstream chains differ, so the only shared part is the doFinally wrapping, scheduling and observer wiring, and a helper would hide the selector values that tell the branches apart.

The new types have to dispatch on the selector exactly as the old ones did. For ErrorConsumer this means the case for 1 must behave as FailureConsumer did for errorCallback, and that still needs checking. The argument order also differs: the first method passes pushToken before callback, and the others pass callback before reference. The runnable's constructor must accept both forms as they stand. PairingSession needs the same treatment on its error path, swapping its tagged consumer for the contextual callback with the same tag 14, callbacks and caller. Once nothing references FailureConsumer, CompletionHandler or the old tagged consumer, they can probably be deleted.

Tests should check, for each selector value, that a completed chain calls the expected success callback with the same pushToken or reference as before. They should also check that a failing chain sends the error to the right callback, especially for selector 1 in the middle method. Finally, they should confirm the doFinally handler still runs and the observer is still added to disposables.